The reader menu binding, like several other view bindings (reader footer, top comment container, empty, coming-soon and account-auth layouts), looks up every child view through `R.id_2` instead of the project's normal `R.id` resource ids. It is unclear what `R.id_2` refers to, and it probably does not resolve to the ids the layouts declare. That blocks the build, or makes every lookup fail so the screens cannot open. Every binding should find its views by the ids their layouts actually define, so the reader menu and related screens inflate and bind correctly.

The bind method in `LayoutReaderMenuBinding` runs a series of lookups inside a labelled `missingId` block. Each lookup first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because of that, `id` still holds the first missing view's id when the error is reported. The lookups cover `action_container`, `input_container`, `iv_bookmark`, `iv_menu_1` through `iv_menu_5`, `iv_react`, `ll_menu_1` through `ll_menu_5`, `social_container` and `tv_loading`. Every one of them is qualified as `R.id_2.<name>`.

The trouble is that qualifier. The views in these layouts are declared with ordinary ids, and those ids live in `R.id`. I can't tell what `R.id_2` is meant to be. If nothing defines it, the class does not compile. If something does define it with unrelated values, every `findChildViewById` returns null, and `bind` throws on the very first view, `action_container`, every time. In both cases the reader menu is unusable. The same pattern appears in `ItemReaderFooterBinding`, `ContainerTopCommentBinding`, `LayoutComingSoonBinding`, `LayoutEmptyBinding` and `LayoutAccountAuthBinding`, and probably in other binding classes too.

The fix I want is the narrowest one: point each lookup at `R.id.<same name>` and leave everything else alone. Another option would be to define an `R.id_2` that mirrors `R.id`. That would keep a second, parallel id namespace around, and the two could drift apart. Another would be to rewrite the lookups in a different style, such as a plain `findViewById` loop. That would change the reporting behaviour the comments describe. Changing only the qualifier keeps the field names, the types (`LinearLayout`, `RelativeLayout`, `ImageView`, `TextView`) and the ordering exactly as they are.

The ordering matters, because it decides which missing view gets reported. The comment notes that `ivMenu1` to `ivMenu5` are checked before `llMenu1` to `llMenu5`, so a layout missing both an icon and its row reports the icon. I keep that sequence. In the footer binding the included comment previews are still found as plain `View`s and wrapped with `ItemCommentPreviewBinding.bind`, so a missing view inside an include still throws from the nested bind. In the top-comment binding the root cast to `RelativeLayout` stays where it is between lookups. Neither of those is touched, beyond the qualifier on their ids.

Beyond this file, I need to search the whole project for every remaining `R.id_2` reference and move each one to `R.id`; a single leftover keeps the build broken. I also need to confirm that each name actually exists in `R.id`, meaning each is declared in some layout. `iv_bookmark` and `iv_react` are shared across several layouts, which is fine because view ids are a single project-wide set. If `R.id_2` is declared anywhere, that declaration should be looked at afterwards and probably dropped once nothing uses it.

For tests, I would inflate the reader menu layout, call `LayoutReaderMenuBinding.bind`, and assert that every field is non-null and is the view carrying the matching id. I would do the same for the footer, top-comment, empty, coming-soon and account-auth bindings. A second test should bind a view tree that lacks one required child, say `ll_menu_1` while all the `iv_menu_*` views are present. It should check that the failure names that id and not a later one, which pins down the first-missing-view behaviour.